The view binding class for the live chat interactive list item does not compile. Its imports point at the packages annotation and viewbinding instead of the androidx ones, and it looks up child views through R.ViewIds rather than the normal R.id resource class. Sibling binding classes have the same problem. The binding should build and resolve its views the way standard Android view binding does, so the item can be inflated and used.

Right now ItemListLiveChatInteractiveBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Those names are probably unresolvable, so the class fails to compile before any runtime behaviour matters. The bind logic then reads ids from R.ViewIds.iv_menu, iv_select, tv_icon and tv_title. The layout's view ids are generated under R.id, so R.ViewIds likely does not exist either. The labelled missingId block stays as it is: id is assigned before each findChildViewById call, and a break leaves id naming the first missing view, checked in the order ivMenu, ivSelect, tvIcon, tvTitle.

The fix is to use the fully qualified androidx.annotation and androidx.viewbinding packages and switch every lookup to R.id. I am not adding a compatibility alias or a nested ViewIds class to R, because generated resource classes are not meant to be edited and the other bindings expect the standard names. The sibling bindings need the same correction, including one that imports from a bare binding package. Any remaining R.ViewIds references elsewhere in the project still need a look. The explicit casts on the findChildViewById results stay, since the generic return already fits. A test should inflate the layout and bind it, check that all four fields are non-null, and check that a layout missing iv_menu reports that id as the first one missing.